The garage threshold test seeds NG_OIC_MASTER with a positional INSERT. That breaks as soon as the test schema for that table gains or reorders columns. The seed row should name the columns it fills, FieldName and Value, so the test keeps working as other tests extend the shared in-memory tables.

Today the threshold test inserts ('EstimateAmountThreshold', '5000') into NG_OIC_MASTER without a column list. It only works while that table has exactly two columns in that order. Other tests are adding columns to shared test tables, and the same fix shows up in the salvage, garage token and integration tests, where some INSERTs now name their columns. A positional insert would then fail with a column-count error or land values in the wrong columns.

The fix is to name FieldName and Value explicitly. I'm not pinning the schema back, because other tests need the extra columns. I need to check that the code reading the threshold looks it up by those column names. The test's behaviour stays the same: 4999.99 against a 5000 threshold should still leave textbox1134 at "N" after the setEstimateThreshhold change event. That shows the seed row is still read correctly.